Toast calls across the app pass dialog style as bare integers such as 1, 2 or 3, so a reader cannot tell which style a given call shows. Each call should say its style by name: success, error, and so on. Behaviour must stay exactly the same.

In AddExamToChildActivity, the success message after an exam is created passes a literal 2 to MainApplication.Toast, along with a Runnable. Other screens do the same: 2 after a save, send or delete succeeds, and 1 for failures like "no questions" or a failed biometric attempt. The number probably feeds straight through to SweetAlertDialog as its alert type. I'll pass SweetAlertDialog.SUCCESS_TYPE here and add its import. I won't add an app-level enum or wrapper, because the library's constants are the values the dialog already takes. I still need to check that 2 really equals SUCCESS_TYPE and 1 equals ERROR_TYPE. If they do, nothing changes at runtime.

The same swap applies in ExamsQuestionsAnswerActivity, ContactUSActivity, ChildExamFragment, DigitalLessonViewActivity and LoginActivity, each except ChildExamFragment with its import. Toast3 takes its own 3 argument, and I still need to look at what that one maps to. Any test should confirm each call still shows the same dialog type and still runs its callback, for example the onBackPressed after a contact message is sent.